On the live-notification list, tapping the share button on several rows quickly, or tapping during a list refresh, goes wrong. A tap that lands while a row is being rearranged can crash the app with an invalid index. When two share requests overlap, the first loading dialog never closes. A response can also draw its QR code onto, and capture, a share view that a later tap has already rebuilt. Each tap should produce its own share image, close its own loading dialog, and do nothing if the row no longer has a valid position.

Right now the share click handler calls getAdapterPosition() twice and indexes items with the result directly. During a layout pass, or after the row has been removed, that call can return RecyclerView.NO_POSITION, and items.get(-1) throws. I want to read the position once, return early when it is NO_POSITION, and use that single value for both playsBean and liverCcId. That also stops the two reads from disagreeing if the data changes between them.

The other problem is in getWxShare. The loading dialog goes into the showLoadingDialog field, and the subscriber's onCompleted, onError and onNext all close whatever that field holds when they run. If a second request starts before the first finishes, the field is overwritten. Both callbacks then close the second dialog, and the first stays on screen. onNext does the same thing with the shareView and ivAppletQrCode fields. initShareView probably reassigns those on every tap, so a late response for an earlier tap can paint its QR code into the newer view and capture that. I'll capture the dialog, the share view and the QR ImageView into final locals when the request starts, and have the callbacks use only those locals. The field assignment to showLoadingDialog stays, because other code may still read it, and removing it is a bigger change than this needs.

I could instead cancel the previous subscription, or ignore taps while a request is in flight. Either would change behaviour the user can see, and the request code has no subscription handle stored to cancel. Capturing per-request state keeps every request independent and changes very little. shareBitmap and the dialog from initShareDialog are still shared fields, so overlapping responses still each open a share dialog, with the last one winning. I'm leaving that as it is. The close call runs twice on success, once in onNext and once in onCompleted. Closing an already-dismissed dialog should be harmless, but whether closeLoadingProgress tolerates that still needs checking.

A test should cover three things. A click whose holder reports NO_POSITION must return without touching items or starting a request. Two overlapping getWxShare calls must each dismiss their own dialog, in whatever order the responses arrive. A response must set the bitmap on the ImageView that existed when its request began, not on the one a later initShareView installed.